The accessors on Prefs have misleading names. getSettings returns an InstrumentLoader, getLabels returns a SoundCache, getLibrary returns a UserList, and getInstrument/setInstrument hold the Syllabus being edited. Callers read as though they do something else, which invites mistakes. The names should say what each accessor actually returns.

Prefs keeps its collaborators in fields whose names don't match their types. `settings` is an InstrumentLoader, `labels` is a SoundCache, `library` is a UserList, and `instrument` is a Syllabus. The public accessors repeat those names. So InstrumentsFragment builds its ScaleListAdapter from `prefs.getSettings().getInstruments()` and refreshes it from `getSettings().getInstrumentsCopy()`, which reads as if instruments were a settings value. I'm renaming the fields and accessors to getInstrumentLoader, getSoundCache, getUserList and get/setEditedSyllabus. I'm not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so nothing should change in behaviour. The adapter still starts from getInstruments and refresh still loads the copy. Every caller has to be updated: the click listeners, UserNameEntryCallback, AppState, and the tests that pass the loader to loadUsers and loadFavourites. Other callers of getLabels or getInstrument elsewhere still need checking. The existing InstrumentsTest and UsersTest should keep passing unchanged apart from the new names. A successful compile confirms no old name is left.